When the Billdesk payment activity is recreated, for example after rotation or after the process is killed in the background, it opens the payment options screen a second time. It can also keep a stale progress dialog tied to a destroyed activity. The payment screen should open only once per booking, and each activity's progress dialog should belong to that activity.

Right now, onCreate in BilldeskPaymentActivity always builds the Intent for PaymentOptions and starts it, after it writes the shared preferences. So every time the system recreates the activity, the user gets a second payment screen stacked on the first one. The dialog field mCstPrgDia is also static. That means a Dialog made against an old activity instance outlives it and can be shown or dismissed on a dead window. BIWalletScreen has the same static dialog.

The fix is to return early when savedInstanceState is non-null, placed just before the Intent is built. On recreation the payment screen has already been launched, and its result will come back to this instance anyway. Making mCstPrgDia an instance field keeps each dialog tied to its own activity, and I'll do the same in BIWalletScreen. The early return sits after the shared-preference write, so that work still runs on recreation.

One thing still needs a look: whether anything after the launch in onCreate has to run on recreation too. A test should recreate the activity and assert that no second PaymentOptions start happens.